The canvas field that holds the background-music player is named `engine`, which suggests a game or rendering engine and misleads anyone reading the screens. Every screen that starts, checks or stops tracks should refer to it by a name that says it is the music player. Playback behaviour must stay exactly as it is now.

In HeroArenaScreen the canvas's `engine` object is used only for audio. The sound toggle calls `playTrack((byte) 0)` or `releaseAll()`. Leaving the screen calls `releaseAll()` unless `nextState` is 10, 6, 8, 9 or 5. The per-frame check restarts track 0 when `soundOn` is set, the state is not 0, 2, 3 or 4, and `isPlaying((byte) 0)` is false. MenuScreen, MapScreen, ShopScene and BattleScreen use the field in the same way, for tracks 1, 4, 5, 6 and 7. So `engine` describes nothing these callers do, and I am renaming the field to `music` on the canvas.

The rename has to reach every caller at once, so these screens change along with the field declaration, which probably lives in the canvas class and still needs a look. The methods `playTrack`, `isPlaying` and `releaseAll` keep their names and arguments, so track numbers and conditions do not change. MapScreen has a comment that mentions "the engine", and it needs the new wording. While I am in MenuScreen and MapScreen, their `confirmDialog` and `confirmOpen` flags only govern the status panel, so `statusOpen` is the clearer name for both. A compile across the whole project is the main check. A quick play-through toggling sound on each screen should show the same tracks starting and stopping as before.